The offers list misbehaves as rows scroll and get reused. A row whose offer has no payout can show the price left over from an earlier offer. When an icon fails to load, the error placeholder sometimes stays hidden, depending on the Android version and on whether the placeholder started out invisible or gone. A listener set through setOnItemClickListener is never told when a row is tapped.

Each row should show only its own offer's data, with no price when there is none. The error icon should appear whenever loading fails, and row taps should reach the registered item listener.

In onBindViewHolder the price text is set only when Offerprice is non-empty, and nothing else touches tvPrice. Because RecyclerView reuses holders, a row bound to an offer with no payout keeps whatever text the previous occupant left. The fix is to clear tvPrice explicitly in the empty case, so every bind writes the field. I am keeping the existing rule that a price shows only when at least one payout contributed a number. I am also keeping its format, the R.string.Rs text, a space, then the amount.

The Picasso callbacks have a real inconsistency. On Lollipop and above, onError turns iv_error VISIBLE only if it is currently INVISIBLE. Below Lollipop it does so only if it is GONE. So if the icon sits in the other hidden state, a failed load leaves it hidden. That can come from the layout default or from a previous bind's onSuccess. Rather than guess which hidden state each path should expect, I'll test for "not VISIBLE" in both branches. That covers INVISIBLE and GONE alike and makes the two branches behave the same, so the comment claiming they differ in onError should shrink to say they load the icon the same way.

For clicks, the ViewHolder has an onClick that forwards to mItemClickListener with getPosition(). However, itemView never gets this holder registered as its click listener, so that path is dead. I'll call itemView.setOnClickListener(this) in the holder's constructor. rLayout keeps its own separate listener. Whether taps on it also reach the item listener depends on how the views nest, which I still need to check. Inside onClick I'll qualify the field as AppsAdapter.this.mItemClickListener, so it is explicit that the adapter's listener is read. The sibling adapters, CompleteAdapter, ProgressAdapter and AllTransferAdapter, have the same stale-text and click-wiring gaps and need matching changes. In ProgressAdapter, reading offerevent.get(0) also needs guarding for a null or empty event list.

A test should bind a holder to an offer with a price and then rebind it to one without, asserting that tvPrice is empty. It should start iv_error as INVISIBLE and then as GONE, trigger onError on each SDK branch, and expect VISIBLE every time. Finally it should perform a click on itemView and verify that the registered listener receives the view and position, and that nothing is thrown when no listener is set.